The listing-actions test suite has a test for trashing long-pressed messages from the selection bar that does not reflect how the app really works. It seeds the local folder table by hand and then polls the server. We want this test gone so the suite only covers real user flows and stays dependable.

Right now theSelectionBarTakesTheLongPressedMessagesToTheTrashOnTheServer selects two messages and creates a "Trash" folder on the server. It also inserts a matching Folder row of type TRASH straight into screen.mainViewModel.folderRepository inside runBlocking. It then fires R.id.trash on the toolbar menu, waits until the server's Trash holds 2 messages, and asserts INBOX holds 0. Writing the repository row by hand skips the sync that would normally discover the Trash folder. So the test proves the action works only once we fake the state it needs. It also couples the test to the view model's internals and relies on a waitFor poll against the server.

I'm deleting the test outright rather than patching it. Reworking it to let sync find Trash naturally would be a separate piece of work. I still need to check whether another test covers the trash action, and whether createServerFolder, serverFolder and selectTwoMessages still have other callers. Nothing else in this file has to change.